Searching airports for a query such as "irel" should list only the matching airports, ordered by each airport's natural order (country, then name). The shared comparator class has no case for ordering airport rows, so that search cannot sort its results that way.

ComparatorFn picks a comparison by index. Cases 11 and 12 order SearchHistoryRouteEntity objects by id, and any other index throws IllegalArgumentException("No comparator " + index). The filtered airport search keeps only AirportItem rows from the matcher's results. It needs a comparator that orders those rows, and nothing here provides one. I'm adding case 14, which casts both arguments to AirportItem and compares their airport fields with compareTo. That reuses the airports' natural order (country, then name) rather than building a second ordering in the comparator. An index-based class like this throws ClassCastException when it gets the wrong type, and that matches how cases 11 and 12 already behave. The class Javadoc needs updating to describe the new index.

The search code also has to import AirportItem from listitems and ComparatorFn from its new package. The test should pin the "irel" query result to ORK, DUB, SNN in that exact order, with no non-airport rows mixed in. The existing empty-query assertions should keep passing unchanged.